The game result dialog no longer fits the shared base dialog it extends. When the game ends, for example after the user leaves mid-game and one player remains, players should see the result dialog with the winner marked and named, then have it close after its countdown.

Today GameResultDialog sets its fixed width (278dp via DisplayUtil.dp2px) by overriding a `width` property. It builds its content in `createView()`, which picks a view by gameType and player count. It also ticks its countdown through `launch(intervalTime = 1000)`. The base dialog class probably changed its contract: width is now read through a `getWidth()` function, content comes from an `onCreateDialogView()` hook, and the timed launch takes a `delay` argument. I'm renaming these overrides and calls rather than adding a shim in the dialog, so it follows the same hooks as other dialogs on that base. The width and the view-selection order stay unchanged.

The risky part is the countdown. It starts at 10, drops by one each tick and dismisses at 0, so `launch(delay = 1000)` must still fire repeatedly. If `delay` runs only once, the dialog would never close by itself. That semantic still needs a look in the base class. A Robolectric test should enter the game room, leave a running game, and check that the result dialog appears with the host marked and named as winner from the server's player list.